The text effect misbehaves when it builds its scrolling image strip. When the first image is taller than the height limit but not wider than the width limit, the per-image width is worked out wrongly. If joining two images fails, the strip becomes null and the effect crashes later. The two copies drawn by types 200 and 9 also move together, because they share one transform. I want the image width to follow the same size limits as the resize step. A failed join should stop the strip with what has been built so far, and each copy should move on its own.

The first-image setup decides the per-image strip width, single_width, by checking bitmap.getWidth() against maxWidth. If that passes, it scales to 1920 using the source width; otherwise it subtracts the border twice. The comment ties these numbers to the sizes that the later resize step produces. A width-only test misses images that are within maxWidth but over maxHeight. Those probably get scaled down by the resize, but single_width is still computed as if only the border were trimmed, so the strip slots come out the wrong size. I'll base the check on the measured width and height together, width > maxWidth || height > maxHeight. That way the branch chosen here probably matches the one the resize path takes. This still needs a look against the resize code.

The strip is grown in three places by assigning the result of mergeBitmap straight to this.mBitmap. If mergeBitmap returns null, probably because allocating the larger bitmap fails, the current strip reference is lost and the next getWidth or upload crashes. In each loop I'll keep the result in a local and break out when it is null, so mBitmap keeps the last good strip. This fits how the second loop already breaks when a size limit is reached, so a short strip is an outcome the loops already produce. On the early break, bitmap_next in the first loop and bitmap_copy_memory in the third are not recycled. That needs a look so it does not leak.

For drawing, mMMatrix_test is set to mMMatrix itself. As the existing comment says, both fields then point at one float array. Resetting or translating either one moves both copies drawn by types 200 and 9, so they cannot be placed apart. A clone gives the second copy its own array. Both are still set to identity straight afterwards, so their starting state is unchanged. Allocating a separate float[16] would work too, but clone keeps the size tied to mMMatrix.

Tests should cover three things. A first image within maxWidth but over maxHeight should get the scaled single_width. A mergeBitmap that returns null should end the loop with mBitmap non-null and equal to the previous strip. After setup, a translate on mMMatrix_test should leave mMMatrix unchanged.